The square feed's list in the square fragment is a plain RecyclerView. Nested inside the refresh layout and the surrounding swipeable screen, it does not tell vertical list scrolls from horizontal gestures cleanly. The square feed should use the project's direction-aware recycler view so that list scrolling and swiping behave predictably.

Right now the generated FragmentSquareBindingImpl casts bindings[5] to androidx.recyclerview.widget.RecyclerView and passes it to the FragmentSquareBinding constructor, whose rv field is typed the same way. Once the square fragment layout declares com.jz.jzdj.ui.view.DirectionPreferenceRecyclerView for that view, the binding has to agree. Otherwise the field type hides the new view's API from the fragment. I could cast rv at each call site instead, but typing the binding correctly keeps callers clean. It also keeps the constructor signature matching between the abstract binding and its impl.

The abstract FragmentSquareBinding's field and constructor parameter change together with the impl's cast. Because the custom view is presumably a RecyclerView subclass, existing calls on rv should keep compiling, but that is worth a check. A test should inflate the square fragment and check that rv is a DirectionPreferenceRecyclerView that still scrolls vertically within the refresh layout.